Our hand-written Kotlin sources carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`, which is an internal Compose compiler API. These classes are mostly data binding view models, fragments, DAOs and plain models. The annotations should go so the code no longer depends on Compose internals that are never meant to be written by hand.

`RegistrationPersonalData2FragmentViewModel` currently imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. It is a data binding view model with an Android `Context`, a `User` and a listener. Other classes carry the same marker with `parameters = 0` or `1`, even though nothing about them involves Compose: `SourcepointConsentConfig`, `MyProfileBannerViewModel`, the lottery objects, the Room `*_Dao_Impl` classes, `SimpleDialog` and more. That marker is the kind the Compose compiler records about a class's stability, so writing it in source is probably both meaningless and brittle. It ties these files to an internal package that can change or disappear between Compose versions.

Rewriting the values would keep that dependency, so I drop each annotation together with its import and leave the class declarations, constructors and behaviour as they are. Files where the import sat among blank lines keep a stray blank line, which is harmless. Afterwards I still need to check whether any remaining source references `StabilityInferred`. Nothing here needs new tests. A clean compile, plus the existing registration and data binding screens behaving the same, is enough.